The payment-success screen still reaches for library pieces that this helper layer does not provide. It needs a way to build Koin parameters from an array, turn a Java class into a KClass, resolve a view model from untyped arguments, and wire the toolbar's up button to navigation. Navigation UI is not in the build, so none of this can lean on it. Without these pieces the screen cannot compile or behave properly.

Right now Extensions only plays Koin's parametersOf, the getViewModel variants and bundleOf. The success screen calls things in a different shape. It passes a plain array of values instead of varargs, so read should spread that array into parametersOf. It needs a KClass from a Class, so write returns clazz.kotlin. It asks for a view model with the class, qualifier and parameters all untyped. resolveViewModel therefore casts them to KClass<ViewModel> and Qualifier? and forwards them to Injection.getViewModel. The parameters argument goes through as Any?, so I still need to check that Injection.getViewModel accepts that type. The bigger problem is the toolbar. NavBarConfig used to build a real AppBarConfiguration in served(), but navigation-ui is not in the build. That import has to go, and the up rule has to live in NavBarConfig.navigateUp, which moves into its own file.

For bindToolbar, I set a navigation click listener that calls configuration.navigateUp. I considered keeping an adapter to setupWithNavController, but without the library there is nothing to adapt to. The rule has two branches. If the current destination is in destinations, control goes to the fallback listener, and a missing listener gives false. Any other destination calls navController.navigateUp. A null currentDestination fails the in-check and falls through to navigateUp. A test should pin down both branches and the null-listener case. I am not copying the title or icon updates that the real setup does, so the screen may still need a look there.